The game state class types its `actionMode` as `ActionMode`. The Kotlin code around it works with `CellSymbol`. The named-argument `copy` helper that Kotlin callers use for this state takes and defaults `actionMode` as a `CellSymbol`, so the two sides disagree and Kotlin code cannot build or copy the state. The state should hold its action mode as a `CellSymbol`. A fresh state should still start in the `SYMBOL` mode, and every other field should behave as it does now. Kotlin screens and view models can then read, build and copy the game state without conversions.

Today `TicTacToeGameState` declares `public final ActionMode actionMode`. Three places take it in the same type: the full constructor, the static `copy$default` helper and the no-argument constructor. The no-argument constructor passes `ActionMode.SYMBOL` as the starting mode. `copy$default` fills each argument whose bit is set in `mask` from the original and leaves the others as passed. So the type of `actionMode` runs through every way a state gets built.

The Kotlin side expects something else. The `copy` extension on `TicTacToeGameState` declares `actionMode: CellSymbol = this.actionMode` and hands it straight to the full constructor. Against the current class, that default reads an `ActionMode` into a `CellSymbol` parameter, and the constructor call passes a `CellSymbol` where `ActionMode` is wanted. Neither compiles. The state class is the part out of step, so I change its type rather than bend the Kotlin callers back.

I could add a conversion layer instead: keep `ActionMode` in the Java class and map to and from `CellSymbol` in the extension. That leaves two types for one idea and needs a mapping that can drift. Changing the field type in one place is simpler. The field type, the constructor parameter, the `copy$default` parameter and the default value all switch to `CellSymbol`. The default becomes `CellSymbol.SYMBOL`, which keeps a new state's starting mode as it is. Neither the extension nor this class imports `CellSymbol`, so it is probably in the same package, but I will confirm it resolves and that it has a `SYMBOL` constant.

The mask logic in `copy$default` stays as it is. `actionMode` keeps its place in the argument order, so its bit and every other bit mean what they did. The example in the doc comment about changing only `isMyTurn` with 268434431 still holds. The full constructor still stores its arguments as given, checks `gameMode`, `boardSize` and `rematchStatus` for null, and copies no lists. I am not adding a null check for `actionMode`, because none exists today and this change is only about the type. If a caller passes null, the field stays null just as before.

The rest of the file still needs a look. Any getter or component-style accessor for `actionMode`, and any place that compares or switches on it, has to move to `CellSymbol`. `equals`, `hashCode` and `toString` should be fine if they just delegate to the field. Outside this file, any Java or Kotlin code that still passes or compares `ActionMode` values against this field will break. I need to search the project for those uses, including the view model that toggles between symbol and bomb placement.

A test should check three things. The no-argument constructor yields `actionMode == CellSymbol.SYMBOL`. The Kotlin `copy` with only `actionMode` set changes that field and keeps all others equal. `copy$default` with the `actionMode` bit set in `mask` carries the original's value over unchanged. One more round trip is worth adding: build a state, copy it with nothing changed, and check equality. That catches any slip in the argument order around the retyped parameter.